In FragmentClickListener, the int field that selects what a click does is named `telnet`. That has nothing to do with its role as the action selector switched on in onClick. It should carry a name that says what it is, so readers aren't misled.

Right now the constructor stores its int argument in a public final field called `telnet`, and onClick switches on it. Case 0 takes the tracking-then-navigate path for the fragment, and per the class comment any other value also navigates. The name suggests networking. It misleads anyone reading the switch, because the value only picks which branch of the click behaviour runs. I'm renaming it to `kind`, which fits a branch selector. It's short and doesn't claim more than the code does. The field's type, the constructor signature and its order of arguments stay as they are, so callers that only construct the listener need no change.

Because the field is public, other classes might read `telnet` directly. I still need to search the project for any such references and update them, or the build breaks. There's no behavioural change, so a test only needs to pin down that value 0 and a non-zero value still reach their branches after the rename.